On the keyboard selection screen, switching between categories can leave the keyboard list showing the wrong category. Every time a category is picked, a new list collection starts, and the older ones keep running. A stale category's results can then overwrite the list that was just chosen. Only the most recently chosen category should ever drive what the list displays.

Right now, loadKeyboardList(id) launches a new coroutine in lifecycleScope each time it is called. That coroutine collects viewModel.loadKeyboards(id) with collectLatest and calls keyboardAdapter.submitList with each emission. The doc comment already says collections only end when the activity is destroyed. So if the user taps category A and then category B, both collectors stay alive. If A's flow emits again, for example because the underlying data is probably observed and changes, it pushes A's list into the shared adapter on top of B's. collectLatest only cancels work inside a single flow, not across separate launches, so it does not help here. The fix is to hold the launched Job in a field, keyboardJob, and cancel the previous one before launching the next. I prefer this to a flatMapLatest-style rework in the ViewModel because it stays local to the activity and needs no other file. The first call sees a null job, which is fine. I'll update the doc comment too. A test should switch categories, then make the earlier category's flow emit, and check that the adapter still holds only the newer category's list.